The transaction-writing code gets the device's current location through a method called o2(). That name tells a reader nothing. It is used in audit info, finalize and sync calls across several Realm transactions. The method should have a descriptive name so that what the code does is clear.

SubmitOrderTransaction gets the location in two places, and both go through orderDetails.o2(). The first builds the audit info with RealmHelper.getAuditInfo. The second passes it to TransactionManager.finalizeTransaction before the completed and modified flags are set. The same unclear call is used in AuditInfoUpdate, BarcodeTransactionUpdate and TransactionSyncTransaction. All of them pass the value on as the location for audit or sync. I want to rename the accessor to getCurrentLocation everywhere it is called, and not add a wrapper next to the old name. A wrapper would leave two names for the same thing.

The method's behaviour stays the same. The order of calls stays the same too: audit info first, then submittedAt from System.currentTimeMillis(), then the note, then finalize, then the flags. The declaration on the owning classes needs the new name. Any other callers still need a check, because they would probably stop compiling. A test should confirm that a submitted order still gets audit info and finalizes with the same location value as before.